The bookmark-sync code carries single-use local variables: a start index and count that are each set once, a string copy of the cover image directory, and DAO/list aliases in the sync thread. They add noise without meaning. I want them gone, with identical request parameters, cover paths and sync results.

In BookShelfSyncManager the bookmark request fills a bundle with bookmarkType "3", then puts start and count through locals named start and total. "total" is misleading for what is really a page size of 100. The cover download builds a key with String.valueOf(BookCoverHelper.imageDir) and concatenates it with StorageUtil.getImageFileName(url) before checking FileUtil.fileExists. I will pass the literals 1 and 100 directly and concatenate imageDir straight into the path. If imageDir is a String, concatenation gives the same text as String.valueOf, including "null" for a null value. I still need to confirm its declared type, because a char[] would behave differently.

The same cleanup goes into LocalBookMarkSyncThread. Cases 2 and 3 call this.impl.localBookMarkSyncer.syncLocalBookMarks(this.bookMarks) directly, and the sendSyncResult calls stay as they are. A test should pin the bundle values, the exact cover path, and the early return when the cover file already exists.